The score model keeps its list of voices in a field called `tables`. Every piece of code that walks the flat, tick-major item list uses `tables.size()` as the voice count. That includes removing ticks, stepping to the same voice's next or previous tick, fixing ties, shifting durations and playing a selected area. The comments in that code already talk about voices, so the name misleads anyone reading index arithmetic like `tickIdx * tables.size() + vIdx`. The collection should be reachable as `voices` everywhere it is used, with no change in behaviour.

Today the item collection is one flat list ordered by tick and then by voice. An item's position is the tick index times the voice count plus the voice index. That stride comes from `model.tables.size()` throughout. `removeTick` uses it to locate and drop a tick's row and to relink the previous tick's items to the following row. `removeTicks` cuts the links before the range, pairs the items on both sides, removes the rows and renumbers. `nextInVoice`, `nextTickItem`, `prevTickItem`, `updateItem`, the tie-end recomputation, `updateTick` and `show3` all step by the same amount. Nothing about the collection has the shape of a table. It holds the voice tracks: `getTrack(vIdx)` and its event lists, plus `removeTick` and `removeTickRange` when ticks go away.

The problem is only the name, but it matters because this arithmetic is easy to get wrong. A reader checking that an item at `idx` links back to `idx - tables.size()` has to translate "tables" into "voices" in their head. The comments already do that: with 3 voices, idx 7 links to 4, and 3 voices with ticks 2..4 removed pairs 3-15, 4-16 and 5-17. I want the code to say the same thing its comments say.

I considered a few other approaches. One is a small helper such as a voice-count accessor that hides the `size()` call. Another is keeping `tables` as a deprecated alias next to a new name. The helper would touch the same call sites while adding a new method. Several of the uses also need the collection itself, not only its size: `getTrack`, `get(idx)` in `VoiceController`, and `removeTick` and `removeTickRange` from `TickCollection`. An alias would leave two names for one thing, and that is the confusion I am trying to remove. So I will rename the field to `voices` and update every reference in one go.

The rename reaches well beyond the item collection. `ScoreItem` links items to the previous tick's item and registers them in their voice's events. `TickCollection` removes ticks from the voice tracks. `LongerDurationUpdater`, `ItemUpdater` and `ShiftingUpdater` compute row offsets, and `AreaMenu` wraps and bounds-checks voice indices. `VoiceController` reads voice key signatures and advances durations. The declaration on the model class has to change as well, and probably wherever the collection is built and filled. Anything that reaches it through `controller.score` or `launcher.model` needs the new name too. The compiler will flag any reference I miss, since the old name will no longer exist. Reflection or string-based lookups of the field name would not be caught that way, so I should search for the literal `tables` before finishing.

I must not change any arithmetic or conditions while doing this. The loop bounds, the `i >= 0 && j >= 0 && j < size()` guard in `removeTicks`, and the `tickIdx < model.ticks.size() - 1` check in `removeTick` all stay exactly as they are. The same goes for the modulo and range checks in `AreaMenu`. Each call site swaps only the receiver's name, and the value returned by `size()` is the same object's size as before.

For tests, the useful thing to pin down is that behaviour is identical after the rename. With a score of three voices and several ticks, removing a middle tick should leave the neighbouring items linked across the gap through `nextSameVoiceItem` and `prevSameVoiceItem`. Removing a range of ticks should produce the 3-15, 4-16, 5-17 pairing described in the comment before renumbering. `nextTickItem` and `prevTickItem` should move by exactly the voice count and return the item itself at the last and first tick. Tie ends should still cover the whole run of a sustained note.